On API 23 (Marshmallow), the first Android release with runtime permissions, the app never asks for storage permission. This happens when the six-digit password is entered to open the album, and again when an image is saved. It goes straight on as if access were granted. Users on API 23 should get the same permission request as newer versions. A denial should keep the album shut there too.

MyPasswordTextView gates the storage request on Build.VERSION.SDK_INT > 23, and ImageDetailActivity gates it on > Build.VERSION_CODES.M. So API 23 falls through to the callback without asking. Runtime permissions begin at 23, so both checks should be >=. I'm fixing the bound and the comments that described the old behaviour, not special-casing 23 elsewhere. The check in MyPasswordTextView also had a stale comment saying it fires on any box. Only the sixth box carries a listener, so I'm correcting that comment while I'm there.

In this test, withoutStorageTheAlbumStaysShut should pin API 23 specifically, since that is the case that was broken. I don't want to rely on whatever SDK Robolectric runs at. The plan is to save Build.VERSION.SDK_INT, set it to VERSION_CODES.M through ReflectionHelpers.setStaticField, and press the six digits. Then I restore the old value in a finally block so other tests aren't affected. The press is what triggers the permission check, so only that call needs the override. The rest of the test should stay as it is: read the requested permission names from the started activity, deny both through the "XPermission" fragment, and confirm the album stays shut. Before the fix, no permission request would be started at 23, so getNextStartedActivity would probably return null and the test would fail.